Video cards fill the image-load info object through a mix of field names: title, imageUrl or displayName for the shot, and time, loadTime or startTime for the load moment. These should be made consistent so every card fills the same fields and image loading and reporting behave uniformly.

In this search interest card, the bind code gets an ImageInfo2 from the unclear helper a_2.c and writes the result of getVideoTitle(info) into its title field and System.currentTimeMillis() into time. Other cards write the same values into url or timestamp, while some use imageUrl/loadTime, displayName or startTime. Callers that fill the wrong fields probably leave url and timestamp unset, so whatever reads them likely sees nothing for this card. I am settling on url, which GroupVideoCard and EndWatchVideoCard already use for the value, and timestamp rather than keeping title or time, because they read more generally and more cards share timestamp.

The 1-based position is correct here and I keep it. Positions stay unaligned across cards: some are zero-based, others add one. That is a separate question. The other cards need the same field edits, and the old fields should probably be dropped from ImageInfo2 so the compiler catches anything I miss. A test should bind this card and check that url holds getVideoTitle(info), position is position + 1, and timestamp is set.